Our view models each react to an expired-login response through a different helper: checkTokenInvalid wrapping the call, doOnTokenInvalidAction, and theApi. It is hard to tell whether all screens really hand an expired session to the client manager the same way. We want one shared way to do it, used by every view model, so expired logins behave the same everywhere.

In ConfirmOrderViewModel, both createOrder and calcOrderMoney wrap the response in checkTokenInvalid(...). Any exception becomes BaseResponse(-1, null, "网络异常~"). Other view models do the same job through doOnTokenInvalidAction or theApi. I have not checked whether these helpers differ in what they do, so the spread needs a look. The api extensions file already has ApiExtExecuteCoroutine, which calls ClientManager.getInstance().handleExpiredLogin(). I am adding one extension there, withTokenInvalidObserver. If tokenInvalid() is true it launches that coroutine on Dispatchers.Main, and it always returns the response unchanged, so callers can chain it.

I could move these sites onto the new safeApiCall too, which wraps the same try/catch. For now I am keeping the explicit try/catch so the change stays a rename and leaves the fallback responses alone. An extension reads better than wrapping the call in a function. The old helpers' remaining callers in other files also have to switch over. A test should check two things. A token-invalid response reaches handleExpiredLogin and still comes back to the caller as-is. A thrown exception still produces the -1 response.